In the prize list, rows scrolled back into view sometimes show the wrong picture. An item with a thumbnail can keep the fallback chat icon behind its image. An item without one can still show another prize's photo. Each row should show only its own image or the fallback icon.

In getView of PrizeAdapter2, a row with a non-empty item.thumb gets its picture through imageLoader.displayImage on holder.image. A row with a null or empty thumb gets R.drawable.user_chat_icon set as the background. Because ListView recycles convertView, the same ImageView moves between both cases. Neither branch undoes what the other set. A recycled view can keep a stale foreground drawable from an earlier thumbnail over the icon, or keep the icon background behind a loaded image.

The plainest fix, which the branch structure already suggests, is to have each branch reset the other's state. The thumbnail branch clears the background with setBackgroundResource(0). The fallback branch clears the image with setImageDrawable(null). I am keeping the background-based fallback instead of switching to setImageResource, so the icon's look does not change. PrizeRecordAdapter has the same pattern and needs the same fix. SideTypeAdapter has a similar recycling leak: the row-0 styling is never reset on other rows. One thing still needs a look: an imageLoader request started earlier on the view may still be in flight and could land after setImageDrawable(null). A test should bind a recycled view with a thumbnail row and then an empty-thumb row, in both orders, and check that only one of image and background is set.